The spectrum coverage Ant task currently swallows its failures. If the coverage directory or a source file is missing, it prints "Invalid dir …" and the build carries on. Any other error just prints a stack trace. Either way the build reports success with no spectrum report written, and later steps fail without a clear reason. Failures should fail the Ant build, with the directory still named in the message and the real cause attached. Lines beyond a feature's end should not get a feature class, and the directory listing should be closed after use.

The task method calls buildSpectrumCoverageReport and catches everything. A NoSuchFileException becomes a System.out line naming coverageDir, even when the missing thing is a source file. Anything else goes to printStackTrace. Nothing is rethrown, so Ant treats the target as successful. The existing test even asserts that "Spectrum report: " is logged afterwards, although the report file is never created. I'll throw BuildException in both branches. For the missing-file case I'll keep the message "Invalid dir %s", because the test pins that exact text, and pass e as the cause so the missing file's name still appears. The generic branch wraps e directly. Changing the message to name the file would be nicer, but keeping the format stops existing log searches from breaking.

In the line-mapping loop, featureClass is set on the coverage line before the check against endLine. So the line that ends the walk keeps a featureClass with no featureLineNum. Moving the featureClass assignment after the break keeps the two attributes consistent. A later method line hit during the walk is still remapped when its own turn comes, if it has a mapping.

calculateStmtCoverage calls Files.list and never closes the stream, which leaks a directory handle on every run. I'll wrap it in try-with-resources, which needs a java.util.stream.Stream import if the file doesn't have one yet. An empty directory still leaves convertedDoc null; that's out of scope here.

The test should fail if the build finishes normally. It should catch BuildException, assert the exact message, and check that the log has no "Spectrum report: " line and no report file exists. It also no longer needs to capture System.out.